When a user picks an image for a new device in AddDeviceActivity and the image cannot be prepared, the request is silently dropped. Users should see a failure message instead, so they know the image was not sent and can retry.

Right now the image-handling path in AddDeviceActivity has three early exits. The first is when File.createTempFile fails and srcFile stays null. The second is when openFileDescriptor on the chosen URI returns null. The third is when BitmapFactory.decodeFileDescriptor yields no bitmap, so last is null. Each of these simply returns. The exceptions are only printed to the stack trace, so from the user's side nothing happens and there is no hint that anything went wrong. A comment even says the request "is dropped without any message".

I'll put a UIUtils.showToastSafe(R.string.modify_failed) call right before each of those returns and reuse the existing string rather than adding a new resource. The safe variant seems right because it probably posts to the UI thread, and this code may run off it. The null checks come after each try/catch, so exception paths land on a toast too. The one-line descriptor check needs braces. I'll update the comment to match. A test should force each failure and check that exactly one toast appears and nothing is sent.